The attachment availability check returns its own result type, even though its outcomes (OK, RENEW, GONE, UNKNOWN) describe the same states as the session status used elsewhere. Callers have to translate between two parallel enums. The check should report the shared session status directly.

Today checkAvailability in AttachmentClient returns an AttachmentAvailability. An unparseable URL yields GONE, and a failed request yields UNKNOWN, with one exception type rethrown before the catch-all, probably cancellation. A 200 or 206 yields OK. A 403, or a 404 whose JSON body has error "variant_missing", yields RENEW. Anything else yields GONE. The values carry the same meaning as SessionStatus, which probably already exists and has the same four members. Keeping both enums makes callers map one onto the other, and that mapping is a place for errors to creep in.

I am changing only the return type and the returned constants. The status-code mapping and the parse and failure handling stay exactly as they are. Every caller of checkAvailability needs a look so it compares against SessionStatus. Any mapping code, and the AttachmentAvailability enum itself if nothing else uses it, can probably go. The tests should still pin down the same cases: an unparseable URL, a request exception, 200 and 206, 403, a 404 with and without variant_missing, and another code such as 500. Each should give the matching SessionStatus value.